The battle settlement view still uses the old PAG services, the old app config, reporter, event, image loader, text and resource packages. These are being replaced across the project, so the view must move to the newer player, session config, reporting and resource APIs. Otherwise it depends on modules that are going away.

Nothing the user sees should change. The honor and break-record animations should still play, with the same static-image fallbacks when animation support is missing. Button and exposure reporting should send the same parameters. The loading text should still appear on the second button.

Today BattleSettlementView gets its animation support through AppContext's CloudGameConfig. A PagFileService downloads the .pag files through a PagLoadCallback. A PagViewService creates PagPlayer instances, which are attached with attachTo, given setRepeatCount(1), and loaded with load(path). Images go through ImageLoader.load, and the loading label comes from TextResolver. Reporting uses ReportService.report, ReportEvent.setPageId, and ReportParamsFactory.create. MidGameRecommendItem is imported from a zennorio package, even though BattleResultData sits under cloudgame.endgame.model. All of these are being retired in favour of newer packages, so this file has to follow.

The mapping is mostly mechanical. Config now comes from GameSession.getInstance().getConfig() as a ZennoRioConfig. The file service becomes ConfigStore, reached through getStageListener(). The player factory becomes PlayerFactory, reached through getStageConfig(). The image loader becomes ImageLoader2, reached through getLoaderConfig(). These getter names do not describe what they return, so it is unclear why they are named that way. I will keep the local method names getPagFileService, getPagViewService and getGlide, so the call sites and the null-fallback flow stay the same. Renaming everything at once would make the change harder to check.

On the player, attachTo becomes attachView and load becomes setSource. The download listener changes from PagLoadCallback.onPagLoaded to StatusListener.onResult, with the same (success, path) shape, so the existing lambda and the anonymous class both carry over. The repeat-count call has no direct equivalent in the calls I am moving to. I will use setSpeed(1), but I still need to check what setSpeed means on Player. The comment saying the honor PAG plays once depends on that, and if the semantics differ, the comment or the call needs another look.

For text, I will replace TextResolver with a plain getContext().getString(StringIds.loadingText), using the new res package. StringIds gets camel-case aliases (loadingText, historyMinCostTime, totalPlayCount, successCount) that point at the existing R.string entries, so the resource stays the same. Reporting moves to SettlementReporter.reportButton, which keeps the same arguments. ReportEvent comes from reportcore and uses setSlotId instead of setPageId, with the same "03_-1" value. Parameter building goes through DefinitionSettingFunction.buildParams("button", 0, sourceId). The old code passed 0L, so I need to confirm the parameter type and that the value still reaches the report as before. I will keep the documented order unchanged: extraParams override the factory defaults, and uni_challenge_result and uni_button_title override both. The updateData signature changes its reporter type, so the SettlementView interface and its callers probably need the same change.

The edge cases are the fallback paths. If the config is null, or either service lookup throws, getPagFileService and getPagViewService still return null. The view then loads the static PNGs into honorPagContainer or pagContainer. getGlide still returns null without config, and loadImageInto still adds an empty ImageView. The whole player setup stays inside try/catch Throwable, so a failure in the new API does not crash the view.

Tests should check several things. A missing config leads to the static-image fallback. A successful load ends in setSource with the downloaded path, posted through TaskScheduler. Each visible button gets one reportButton call with subevent 100 and "03". The exposure event carries slot id "03_-1", the fixed keys win over extraParams, and extraParams win over defaults. setLoadingState shows the string behind second_button_waiting and disables both buttons.